In the CENMAN_EM_BACKLOG_CURRENT_WO_COUNT_BY_PRIORITY executor, re-running a query can leave the statements from the previous run open. The other execution path also prepares its statements before the method name and arguments for the new call are stored. Each run should start from clean statements built for its own call.

There are two execution paths. The first, around the browse-mode launch, calls prepare(nBrowseMode) and then launches the queries without closing anything first. Any PreparedStatement left from an earlier run is probably overwritten and never released. The second path already calls closeStatements() at the start. But it calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields, which seems likely since they choose the queries, it builds statements for the previous call's method and arguments.

So I add closeStatements() before prepare in the first path, matching the second. In the second path I move prepare so it runs after strMethodName and vArguments are set. I am not changing prepare itself, because reordering the second path gives the intended order: close, store state, prepare, execute. On a first call closeStatements() should cope with statements that are still null; I need to check that. A test should run two calls in a row with different methods or arguments and check that the second call uses its own method and arguments and that the earlier statements are closed.